The save path in the question-list audit screen raises its validation alerts through a class and methods with unclear, single-letter names. A call like "h" with a constant "j", then "l", says nothing about what kind of message appears or how it is shown. That makes the validation flow hard to read or change. Other activities use the same unclear calls, and one sync screen uses yet another banner class. I want every alert on this screen to go through the app's named, readable alert-message library, with the same texts and alert styling, and the same rule of at most one end-of-save banner.

Today `saveAnswers` declares a local `banner` of type `f.b.a.a`. It builds messages with `f.b.a.a.h(context, text, f.b.a.a.j)` and displays one with `.l()`. The structure is sound. If `isAllNull` is true, the banner asks the user to answer at least one question before saving. If the answer list is null or empty, it gets a shorter "answer atleast one question" text. Inside the loop, each failing check sets `banner` and immediately breaks: missing comments, missing attachment, missing weightage, or a missing targeted date. The code after the loop shows the banner only if it is non-null. One branch is different: it calls the same factory with `.l()` directly inside the loop and does not break.

The logic is fine. The problem is that nothing here says what `h`, `j` or `l` are. A reader has to guess that `h` builds a message, `j` is a style and `l` shows it. Which style `j` is stays unclear. This same opaque trio appears in the Export, Login and SyncActivityFinalEdited activities. SyncActivityFinalNew uses a separate `MessageBanner` class with `STYLE_DEFAULT`. I want one recognisable API across the app, and `com.devspark.appmsg.AppMsg` fits. `makeText(context, text, style)` returns a message object and `show()` displays it, so each unclear call maps one-to-one. I will use `AppMsg.STYLE_ALERT` everywhere, since every message here is a validation or error alert.

I considered two alternatives. One was a small local helper that wraps the old calls behind a readable name. That would only hide the unclear names and leave the other activities inconsistent. The other was switching to Toasts or Snackbars. That would change how the messages look and could change lifetime behaviour, and the goal is to keep the user-facing behaviour. A direct swap to `AppMsg` keeps the deferred-banner shape intact: `banner` becomes an `AppMsg`, and the final null check calls `show()`.

The edge cases follow the existing control flow, and I am not restructuring it. Every assignment to `banner` inside the loop is still followed by `break`, so the end-of-save code shows at most one banner, as the comment says. The in-loop branch that updates the adapter item keeps showing its message immediately and lets the loop continue. The two `this` versus `QuestionListActivity.this` receivers stay as they are; both are the activity. Message texts, including their spellings, stay exactly as they are, so nothing a user sees changes wording.

Beyond this file, the other activities need the same import and the same substitution of `makeText`/`STYLE_ALERT`/`show()`. SyncActivityFinalNew has to drop its `MessageBanner` import in favour of `AppMsg`. The build configuration probably needs a look to confirm the AppMsg library is declared as a dependency. Whether the old `f.b.a.a` class and the `MessageBanner` class are still referenced anywhere else also needs checking before either is removed.

A test should pin down several things. Saving with every answer null shows the "Please answer atleast one question to save this Audit" alert. An empty or null answer list gives the shorter "Please answer atleast one question" alert. A question missing comments, an attachment, weightage or a targeted date produces exactly one alert with the matching text, and saving stops at that question. Each of those alerts should use the alert style. The project should also compile cleanly with no remaining references to the old calls in the changed activities.